When a pending public instance's saved state is restored in PublicInstanceAuthManager, the value read from storage sits in a local named `tmp`, which says nothing about what it holds. It should carry a descriptive name so the restore path reads clearly, with no change in behavior.

In the branch that handles a stored PUBLIC_PENDING state, the code reads the "AUTH_STATE" JSON from stateStorage as ConcreteAuthManagerState.PUBLIC_PENDING and casts it to ConcreteAuthManagerState. It keeps that in `tmp`, takes its context, wraps the context in a PublicInstanceAuthContextImpl together with this manager, connectivity and loggerSdk, and returns a new PUBLIC_PENDING. The name `tmp` hides that the value is the deserialized pending state. It also looks like a throwaway, when the new state is built from its context. I'll rename it to `publicPending`, which matches the branch's "public pending" comment.

Other confusing names are getting the same treatment elsewhere, such as `setRegistrationType` to `registrationTypeOf` and `fullyStaffedTeams` to `extraPendingAuthManagers`. That suggests this is part of one naming cleanup. The variable is local, so nothing outside this function needs updating. The storage key, the cast and the construction stay exactly as they are. No new test is called for, beyond existing restore-path tests still passing.